On the market sell-list screen, coming back to the tab can reload a later page instead of the first, so the list looks wrong or partial. When a load fails, the loading dialog never closes and the user gets no message. The tab should always refresh from the first page, and failures should close the dialog and show the error.

Each time the fragment resumes, onResume calls mPresenter.getMarketList(marketBuyParme) and then dialogShow(). It leaves pageNum alone, and it does not reset the page number inside marketBuyParme. If the user has scrolled and loaded more pages, probably through a load-more path that increments pageNum, a return from SellCoinActivity asks for whatever page was last reached. The comment says the reload exists to show the current list, so it needs to start at page one. I reset pageNum to 1 and write it into marketBuyParme before the call. The page-handling code probably still needs a look so that page one replaces the list rather than appending to it.

Right now httpError is empty, so an error leaves the dialog from dialogShow() on screen. I call dialogDismiss() there and show the error text in a short Toast. I check getActivity() for null first, because the callback can arrive after the fragment has detached. A test should cover two cases: a resume after paging requests page 1, and an error closes the dialog without crashing when the fragment is detached.